In ActHome, the permission dialog helpers showPermissionDeniedDialog and showPermissionRationaleDialog take a parameter named title, but it is passed to the dialog as its body message, not its title. The name misleads anyone calling or reading these helpers. The parameter should be named for what it actually is, with no change to behaviour.

Both helpers build an AlertDialog.Builder and pass the incoming string to setMessage. The denied dialog already sets its own fixed title, "Permission Denied", through setTitle, and the rationale dialog sets no title at all. Calling the parameter title is simply wrong, and a caller could fairly expect it to replace the "Permission Denied" heading. I am renaming it to message in both signatures and in the setMessage calls. I am not adding a separate title parameter, because the callers only supply body text and the fixed heading is what we want.

This is a rename of a parameter only, so callers do not change. Java passes arguments by position, so existing calls keep compiling and behave the same. The button labels and the listener wiring also stay as they are. The same kind of clean-up is happening in ActTextEdit, where unclear parameter names are being changed, so this fits that work. No new test is needed beyond checking that the dialogs still show the passed text as their message.